The view-binding classes in com.belnezo.finance.databinding still resolve their layout resource ids through `LayoutIds2`, while the project now uses `LayoutIds` for layout ids. The bindings should inflate their layouts through `LayoutIds` so that every binding uses a single source for layout ids.

Each binding's static inflate currently imports `unnamed.LayoutIds2` and passes a constant such as `LayoutIds2.activity_fd_credit_contract` to `inflater.inflate`, with attachToParent forced to false. When attaching is requested, it then calls `parent.addView` itself. The inflate logic is fine. The only issue is the class the id comes from. I will switch the import and each reference to `LayoutIds` and keep the constant names as they are. This covers the snake_case names and odd ones like `activityFdLoanOrder` and `z0`. Renaming the constants or reworking inflate would widen the change for no gain.

I still need to confirm that `LayoutIds` declares every constant these bindings reference, with the same names. Otherwise compilation fails. `ViewIds2` stays as it is, so bind lookups are unchanged. The same switch applies to every other binding that imports `LayoutIds2`, including ones not listed here. A test should check that each binding's inflate still produces its expected root view, and that attachToParent true adds that root to the parent.